The custom video view model refers to its live data holder and its subscription container by unclear names (`u_2`, `a_2`), and it picks its background scheduler from an `rxschedulers` package. The project is moving these same types to their real library names. This file should follow, so that it reads clearly and still resolves against the rest of the code.

Right now `CustomVideoViewModel` imports `androidx.lifecycle.u_2` and keeps `results` as a `u_2<Resource<CustomVideoData>>`, which `getResults()` exposes as `LiveData`. It imports `io.reactivex.disposables.a_2` for `disposables`, which `onCleared` uses so that no running query outlives the model. The query chain takes its background scheduler from `rxschedulers.RxSchedulers.background()`. Other classes are switching from `u_2` to `MutableLiveData` in the same sweep, among them `ReferenceCounter`, `AudioStateService`, `GestureViewModel` and `ComponentInfo`. If this file keeps the old name, it probably stops resolving once the rest moves.

I'll spell the types out as `MutableLiveData` and `CompositeDisposable`. That fits `getResults()` returning `LiveData`, since `MutableLiveData` is a subtype of it. I'm not adding a typealias, because that would keep the unclear name alive. I'll point the scheduler at `schedulers.RxSchedulers.background()`, but I still need to check that this class exists and has `background()`. The short calls (`j`, `b`, `L`, `y`, `H`) stay exactly as they are, because renaming them is outside this scope. A test should confirm that the module compiles, that a query emits the loading resource and then the result, and that clearing the model disposes the pending subscription.